When the game thread sends a native text update while the UI thread is applying the previous batch, that update can be silently lost. The running pass may clear arrays that were just replaced, or the new call may see a pass still queued and schedule nothing. The pass then clears its handle, and nothing else runs. Views that should be removed stay on screen, and their clip rectangles stay in the overlay. Every update must reach the screen, even one that lands in the middle of a pass, so the overlay always ends up matching the latest state the game sent.

Right now `update` parses the three JSON strings into the static `removeArray`, `layoutArray` and `textArray`. It creates a `Runnable` that applies removals, then layouts, then text, nulling each array after its loop, and clears `runnable` in `finally`. From the surrounding code, `update` probably posts that runnable only when none is pending. This coalescing is meant to work, but nothing orders the game thread's writes against the UI thread's reads.

Two interleavings break it. In the first, the game thread stores a new `removeArray` while the pass is inside the removal loop. The pass then sets `removeArray = null` and throws the fresh batch away unapplied. In the second, the game thread sees `runnable` still non-null and schedules nothing. The pass's `finally` then clears `runnable`, so no pass will ever pick up what the game thread wrote. Either way the update is lost until some later call happens to arrive.

The simplest fix is to make `update` `synchronized` on the class and wrap the whole body of `run` in `synchronized (NativeTextHandler.class)`. A call that arrives during a pass then blocks until the pass has nulled its arrays and cleared `runnable`. It then writes its arrays and schedules a fresh pass. Making the fields volatile would not help, because the problem is a read-then-null and check-then-act across several fields, not visibility. Swapping arrays through atomics would also work, but it needs more careful handling of the three fields and the runnable together, and a single monitor keeps the existing ordering comment true. The cost is that the game thread can stall for the length of one UI pass. That is acceptable as long as nothing in the pass waits on the game thread, which would deadlock. The lock is reentrant, so a call from the UI thread itself during a pass does not block. I update the doc comment to say that a call made during a pass waits for it and then schedules the next one.

The test has to recreate the race deterministically. It hooks the overlay's `onChildViewRemoved`, which fires mid-pass, and starts a thread there that calls `update` to remove the remaining ids. It joins that thread with a timeout, because with the lock in place the thread blocks until the pass ends. After the outer `update`, the test joins the thread fully, runs one more frame, and asserts that the clip rectangles are empty. That proves the mid-pass update was applied by the following pass.